When the service device view is torn down, devices grouped by position keep their device-change subscriptions alive, so they keep receiving updates after the view is gone. The position tab list also shows positions that have no devices. Both need fixing: release every subscription on teardown, and list only positions that contain devices.

The cleanup method in ServiceDeviceController already walks some device collections, but the devices held in positionMap, grouped per position, never get unsubUpDeviceChangeNotification called. Their listeners probably outlive the controller, which leaks the controller and triggers callbacks into a dead view. I add a loop over positionMap.values() that unsubscribes each device. I guard on positionMap being null, since teardown can run before any load has filled it. I leave the existing cleanup unchanged, because I only need to cover the collection it skips.

When the position list is built, every key of positionMapTemp is currently appended, even keys whose list is null or empty, so empty positions show up as tabs. I append a key only when its list is non-null and non-empty. I filter at list-building time rather than removing entries from the map, so nothing else that reads the map changes. The comment about HashMap iteration order still holds. Tests should check that teardown unsubscribes every device in every position and does not crash when the map is null, and that a position with an empty device list does not appear in positionList.